The two readFile overloads in FileUtils, one for assets and one for a filesystem path, each contain their own copy of the same read-and-close logic. Every fix to how a file is read or closed has to be made twice. I want a single shared routine for reading a stream into a string, with both overloads using it. Callers should see exactly what they see today: the same decoded text, and an empty string on any failure.

Right now both readFile methods declare len, buf, result and a stream, and set the stream to null. Each one sizes a byte array from available(), does one read into it, and decodes it with the given charset name. Exceptions are printed and the method falls through to return an empty result. A finally block with a null check closes the stream and logs any IOException from close. The only difference is where the stream comes from: mContext.getAssets().open(file) or new FileInputStream(file). I'll move the shared part into a private readAll(InputStream, String) that throws IOException and closes the stream in its own finally, logging a failed close as before. The null check goes away because the stream is already open when readAll gets it. If opening fails, the exception is caught in the caller before there is anything to close.

Each overload reduces to returning readAll(...) inside a try, with the catch printing the stack trace and returning "". Behaviour stays the same, including the quirks. available() is still used as the length, a single read is still assumed to fill the buffer, and an unsupported charset still gives "". I'm leaving those alone on purpose and keeping the comment that documents them. A test should check that both paths return the decoded text, and that a missing file or bad charset name gives "".